PrivilegeGuildIdListener uses placeholder names: constructor parameters paramGetMyPrivilegeController and paramIResultListener, a bundle called paramBundle and a local called localLong. This makes the guild-privilege path hard to read and review. I want these renamed to say what each value holds, so the listener is easier to follow. Its behaviour must stay exactly as it is.

The constructor stores its two arguments in the controller and listener fields. onResult reads "guildId" from the incoming bundle with getLong. If the value is above zero, it sends a guild-info request through GameRequestManager, passing a GuildAuthorityRequestCallback built on this listener. Otherwise it puts result=false into the same bundle and hands it to listener.onResult. A null bundle returns without calling the listener at all, as the existing comment already says. I'll rename the constructor parameters to controller and listener, so the assignments become this.controller = controller, and so on. The bundle becomes result and the boxed Long becomes guildId. The null check, the > 0L comparison and the "result" key stay exactly as they are.

Shadowing the field names in the constructor is harmless because the assignments use this. Inside onResult, the parameter name result sits next to the "result" bundle key. That reads a little oddly, but the key is a string literal, so nothing clashes. I'm not changing the Long boxing or the silent null return here, since this is a rename only. It is a file-local change that touches no public signature. So no caller should need updating, though GuildAuthorityRequestCallback probably reads listener and is worth a quick look. A test should pin down three cases: guildId ≤ 0 (including a missing key) gives result=false, a positive id sends a request, and null produces no callback.